The loading animation composable still pushes its layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) through the older node-setter helper. Other composables are being moved onto shared composer-operation helpers, so this file is now inconsistent with its neighbours. It should use the same shared path for those node updates, including the inner box's key-hash update. What the animation draws and how it behaves on recomposition must stay exactly the same: a 46-high box holding two offset copies of the same painter.

The loading animation emits an outer layout node and then an inner one. For the outer node, it fetches the setter functions from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) and applies them with `ComposeNodeSetter.set`. The inner node reuses the same setter references with its own policy, scope and modifier. Its key hash goes through `ComposeNodeSetter.setKeyHash(innerKeyHash, composer, setKeyHash, composer)`. Between the outer key hash and the outer modifier, the code calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion.

Other composables are moving these property writes to shared helpers: `ComposerOps.set` in the Java files and `UiSupport.set` in the Kotlin ones. So I'll route every plain `set` call here through `ComposerOps.set`, keeping the argument order and values unchanged. I'll route the inner key-hash write through `ComposerHelpers.setCompositeKeyHash`, with the same four arguments in the same order. The key-hash write is the delicate one. It probably applies the setter only when the node is new or the hash differs, and that conditional behaviour has to carry over unchanged, or recomposition could rewrite the hash needlessly. I'll leave the `reconcile` call on `ComposeNodeSetter` because no shared replacement for it appears in the sibling files. Whether `ComposeNodeSetter` can eventually go away still needs a look, since some callers elsewhere still use its `setKeyHash`.

Nothing outside the node setup should move. The 46-high sizing, the remembered draw action, the `painterResource` lookup, and the two `StyledLabel` copies offset by -6 stay as they are. A test should check that the composable still produces a single outer box containing an inner box with two painter copies at their offsets. It should also check that recomposing with unchanged inputs keeps the same nodes and does not reapply the key hash or modifier.